The login channel factory has a private helper named getPackageName that actually returns a fully qualified class name: the channel implementation that every reflective call loads. The name misleads readers and is easy to confuse with Android's own getPackageName, which means something else entirely. The class documentation points readers to the same misleading name. Please give the helper a name that says what it returns, and keep the class doc in step. Nothing about which class gets loaded or how calls are forwarded should change. Misleading local names in the neighbouring SDK classes are being cleaned up in the same pass.

Today every forwarding method in MirotroLoginFactory resolves the channel class the same way. The lifecycle hooks onCreate through onDestroy, onNewIntent, onActivityResult, Init, Login, RefreshToken, Logout and GetUserInfo each call Class.forName on the result of a private getPackageName. They then look up a declared method by name and exact parameter types and invoke it on mChannelInstance. The helper builds "com.mirotro.sdk.login." followed by getSDKName() and mClassname, logs it, and returns it. The class Javadoc also tells readers to "see getPackageName" to learn how the class is resolved.

The string is not a package. It goes straight into Class.forName, so it must be a fully qualified class name. The comment above the helper already says channel implementations are loaded from com.mirotro.sdk.login.<sdk>.<classname>, which confirms that. Calling it getPackageName makes a reader think of a Java package or of Android's Context.getPackageName, the application id. That is a real point of confusion in a class that works with Activity objects throughout. Whoever reads the Class.forName calls has to go to the helper to learn what they load.

I'll rename it getChannelClassName. That names both what it returns and what it is for. I considered something shorter like getClassName, but the factory deals with several names at once (mChannelName, mClassname, getSDKName). "Channel" keeps clear which class this is. I'm not changing how the string is put together. This is purely a naming fix, and changing the composition would alter which class gets loaded for existing channels.

Since the helper is private, every caller lives in this file: the nine lifecycle and intent forwarders, Init, Login, RefreshToken, Logout and GetUserInfo. I'll update them all, plus the class Javadoc, which I'll rewrap after the longer name. The Log.d line inside the helper still prints the label "getPackageName:". I'm leaving that message text alone for now, but it no longer matches the method name and deserves a separate look. The exception handling around each call, including ClassNotFoundException and the NoSuchMethodException path for onActivityResult's primitive int parameters, stays exactly as it is. The null checks on mChannelInstance also stay.

In the same pass I'm renaming vague locals elsewhere in the SDK, with no behaviour change. In MirotroPushLogic the split result becomes segments. In MirotroLog the updateLogger parameter becomes message. In MirotroUserTools the renames are prefsName, request, data and result. In MirotroUserProfile the misspelled oncfing/configing pair becomes data and section. updateLogger is public, but a parameter rename does not affect Java callers. messageToJson keeps its signature shape too. I'll still search the project for any other reference to the old helper name, in case a comment elsewhere mentions it.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given mChannelName and mClassname, the resolved class name is the same string as before. Init still instantiates that class and calls its Init(Activity, MirotroLoginChannelCallback, String). Login with a null activity still falls back to the Init activity. A missing channel class still ends up in the ClassNotFoundException branch and is not thrown.